When a picked file cannot be opened or sent during a PDF merge, the upload methods only log the error and return normally. The progress dialog then opens and waits for a task that never started, and the user gets no clear message (the second upload path shows nothing at all). A failed open or send should show a toast and should not open the waiting dialog. Each activity instance should also hold its own dialog rather than share one.

Right now both UploadFile and UploadFileV2 wrap their work in a catch-all. UploadFileV2 shows the note about '#' in file names. The other method only calls OtherUtil.printErr. Then they return, so the caller goes straight on to WaitingForDownload, which is what the old comment admits. I want each method to keep its toast, add a "文件打开失败" toast to the one that has none, and then rethrow as an IllegalStateException wrapping the cause. The caller's existing try/catch already logs any Exception and skips the rest of the block. A rethrow therefore stops WaitingForDownload without any new return value or flag. I prefer that to having the methods return a boolean, because the caller's catch is already there.

Separately, the dialog field is static. A recreated activity would then share, and could dismiss, a dialog built on an earlier instance's context, so I make it an instance field. The sibling activities that use the same pattern get the same treatment. A test should make the open fail, for example with a missing URI. It should then check that the toast is shown, that the progress dialog never appears, and that a normal upload still opens it.